TaskItem lives in the Android tasks feature package, so other modules cannot use it without depending on the app layer. The task-list model should be available as shared model code, and every tasks-feature consumer should resolve TaskItem from that shared location.

This Java class imports TaskItem from the Android tasks businessobject package, next to TaskAdapterItem and FeatureEnum. The same import shows up across the feature: the GetTasksResponse Kotlin file, the recycler adapter, TasksUtils, the presenters, and the GartaVia fragment. I want TaskItem to come from a model-layer tasklist package so it is not tied to the Android feature module. A typealias or a re-exporting shim at the old path would avoid touching callers. But that keeps two names for one type, so I'd rather update each import directly.

Of the tasks businessobject classes, only TaskItem moves. TaskAdapterItem and FeatureEnum stay where they are, so their imports don't change. The class itself also has to move, and I still need to check its package declaration and whether it references anything Android-only. The GartaVia fragment also picks up AlarmMvpFragment from a presentation package, so that class probably moves too. The check here is a clean compile with no leftover references to the old path, plus the existing tasks tests passing unchanged.